The tertiary seconds-duration setting opens through a dialog that needs its own dedicated layout and picker id, and its allowed range is not tied to the measurement's minimal acceleration time limits. It should share the common dialog and offer the same bounded range.

Today SecDialogTertiaryLauncher.show builds a SecDialogFragment from several inputs: its request code, the tertiary label, the current value, a dedicated layout (duration_settings_seconds_dialog_tertiary) and that layout's picker id (durationPickerTertiary). It shows the dialog under the shared "sec_dialog_tag". So every launcher carries its own near-copy of the dialog layout, and the picker's range depends on what each layout sets up. The secondary launcher has the same pattern with its own alternative layout. I want the launcher to supply only what is specific to it: label, value and limits. The dialog itself then owns a single layout and picker.

I will pass the integer resources for the minimal acceleration time minimum and maximum in place of the layout and picker id. I will do the same in the secondary launcher and update both doc comments. SecDialogFragment.newInstance then has to take these two limits and apply them to its NumberPicker. The per-launcher layouts probably become unused, but that still needs a check. A test should open the settings, pick a value in the dialog, and confirm. It should then check that the value reaches the server and is still there after a restart.